Flow fragments declare their layout, whether navigation controls show, and their numbered progress position as overridable Kotlin properties. Java-style callers and new flow screens expect plain getter functions instead. Every flow step, including the getting-started screen, should follow one function-based contract, with no change in behaviour.

Today GettingStartedFragment overrides layoutId with a custom getter, sets isNavigationControlsEnabled to true, and sets userFacingFlowPosition to null, which means it shows no numbered progress. I am switching FlowFragment to abstract functions: isNavigationControlsEnabled() and getUserFacingFlowPosition(): Int?. Its own isActionEnabled and name become getter functions too. After that, every subclass has to override those members as functions, or it no longer compiles. AddNewMeterFragment and VerifyInformationFragment get the same treatment. The layout id moves to getLayoutId(), which probably comes from BaseFragment and still needs a look there.

For the getting-started step I keep the same values: fragment_getting_started, navigation controls on, and no position. I give getUserFacingFlowPosition an explicit Int? return type so the override is not inferred as Nothing?. A test, or at least a manual check, should confirm that this step still inflates the same layout, shows the navigation controls, and shows no numbered progress.